When the TOPdesk integration is configured with an operator surname that matches no one, the created incident loses more than its operator: the other look-ups are not filled in either. The incident should just have no operator, while caller, priority, processing status, category and operator group resolve as usual.

In TOPdeskIntegrator the look-up that reads the "results" array checks only that the array is non-null and that get(0) is non-null. An empty result set, which is what a surname matching nobody returns, makes get(0) throw. I expect that throw reaches the catch(Throwable) further down, which silently returns whatever was gathered so far, so the lookups after it are skipped. Rather than catching the exception around the look-up, I will add a size() > 0 guard so an empty list just leaves the id unset. I will also print the failing request URL and reason in that catch so such failures stop being invisible.

The test sets operatorSurname to "Nobody" on TT_INTEGRATION_TOPDESK and creates an incident. It asserts that no "operator" field is present. It also asserts that caller, priority, processingStatus, category and operatorGroup still carry their expected stub ids.